The ad bridge classes (NativeExpressAdBridge, BannerBridge, UnifiedAdLoaderBridge, MediaEventForwarder, AdListenerAdapter and others) all call markReached() on a helper class in com.bumptech.glide that is named just `c`. A single-letter name says nothing about what the class is for. Readers have to open it to learn what these calls are, and searching for its uses is awkward. The helper should have a descriptive name, and every caller should use that name. Behaviour must not change: each bridge call and listener callback should still mark the same points, in the same order as now.

Right now almost every branch of NativeExpressAdBridge's call dispatch ends with, or sometimes starts with, `c.markReached()`. That covers the ECPM read for 40003, the ECPM level for 40004, title and description for 40032 and 40033, render for 40034, the bid price for 40007, destroy for 40011, win notification for 40013, loss handling for 40014, and the rest. This file imports `com.bumptech.glide.c`. Other files such as BannerBridge, UnifiedAdLoaderBridge, MediaEventForwarder and AdListenerAdapter don't import it. They write the fully qualified `com.bumptech.glide.c.markReached()` inline. The class name `c` tells a reader nothing, and a text search for it is almost useless.

The fix is to rename the helper to a meaningful name, TextAndGalleryUtils, in the same package and with the same static markReached method, and update every reference. I'm keeping it a straight rename for two reasons. I could add a wrapper in ad.bridge that forwards to `c`, or switch callers to a static import so the class name disappears from call sites. Both leave the unclear class in place and only hide it. A wrapper also adds an extra hop that every future reader has to follow. A rename keeps one class and one method, and each call site changes mechanically.

Ordering matters here, so I'll leave every call exactly where it is. In some branches markReached runs before the action: before render for 40034, before clearing state for 40011, before sendWinNotification for 40013, and before setMediaListener in the 40022 branch. In others it runs after a value is computed and just before the return. It must also stay inside the `this.adView != null` guard for 40007, and after the `Objects.toString` calls. Only the qualifier changes. Arguments, control flow and return values stay the same.

Other work comes with this. The fully qualified references in the other bridge and listener classes need the same update. Those are harder to find by import, so I'll search for the literal `com.bumptech.glide.c.` as well as for the import. I still need to check whether `c` has members other than markReached that other code uses. Any keep rules, reflection or string-based lookups of the class name also need a look, since the compiler won't catch those. I also need to confirm the new name doesn't collide with an existing class in that package.

I'll also check whether anything outside this module links against `com.bumptech.glide.c` by name. If so, the old name would need to stay reachable for now. From what I can tell it is used only by these bridges, so probably a clean rename is fine.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down that markReached still fires once per handled call id on NativeExpressAdBridge. It should also check that the returned values are unchanged: the boxed ECPM, the empty-string fallback for title and description when there is no view, and 4 for 40021 when there is no view. Where a mock setup allows it, the test should confirm that markReached comes before render for 40034 and before setBidECPM for 40007. The same style of check on one BannerBridge call and one AdListenerAdapter callback would cover the fully qualified call sites.